The screen-off relay service sends its broadcast under a hard-coded action string. Only a comment ties that string to the action the calling screen listens for. If one side is renamed, the ring quietly stops being silenced when the screen goes off. The service should share one definition of the action with the calling screen.

Today ScreenOnOffService registers a receiver for the system screen-off event. On each event it calls sendBroadcast with an Intent built from the literal "SCREEN_OFF". A comment next to it names CallingActivity.SCREEN_OFF as the real source of the value. Nothing enforces that the two match. A typo or rename in either place would break the ring-stop path, and nothing would fail at build time. So I make the service reference CallingActivity.SCREEN_OFF directly and import CallingActivity from the notification activities package. The comment can go because the code now says what it meant.

I still need to confirm that CallingActivity.SCREEN_OFF is a public static constant with the value the activity filters on. Otherwise this does not compile or changes behaviour. A test should start the service, simulate the system screen-off broadcast, and assert that an intent with action CallingActivity.SCREEN_OFF is broadcast.